Several names in the game screen describe the wrong thing, which makes the rotation, shot and refill logic hard to follow. The per-level table handed to the board loader is called shots although its values look like a colour count. The per-tick step distance is called gravity. The spin-in and wobble phases are called expanding and shrinking. The incoming-ball routine is called drawShooters, and some fields carry an unexplained "0" suffix. The owning level-select screen calls its game field a controller. I want names that match what each value does, with gameplay unchanged, so the next person can reason about the code.

Right now the game canvas works, but many of its names point the wrong way. `shotsPerLevel` holds values from 2 to 6 and is passed as the second argument to `board.loadLevel`. `shotsLeft` is a separate field, so calling this table "shots" invites confusion. The values are probably the number of ball colours per level, so I'll call it `coloursPerLevel`. The comments in `resetLevel` and in the level-60 check refer to the table by name and need to follow it.

`gravity` is the worst one. Its own comment calls it the per-tick distance step for shots, previews and incoming balls. It is added to `speed` in `updateFlight`, to `flightSpeed` in the preview loop and to `ballDistances[i]` for the incoming balls. Nothing accelerates, and the ball moves at a constant pace along a straight line. `stepLength` says what it is. The comments in `updateFlight` and the incoming-ball loop that mention it by name get updated too.

`expanding` and `shrinking` drive the board rotation. The first is the 50-frame, 10-degrees-per-frame spin-in at level start, counted by `expandCount`. The second is the post-impact wobble, spent through `wobbleFrames` at 5 degrees. Nothing grows or shrinks, so they become `spinningIn`, `wobbling` and `spinCount`. `updateBoardPosition` takes parameters with the same names as the fields and assigns them through `this.`. I'll rename both sides together so the shadowing stays deliberate and the body keeps reading `this.spinningIn` and `this.wobbling`. The fire handler's guard, `!expanding && !shrinking`, and the paint-time branch follow along. The comment that says a straight-up hit still gets one decrement "so the shrinking phase ends" should say wobbling.

The "0"-suffixed names mean nothing, so they get plain names. `prevYs0` becomes `prevYs`. `lastY0` becomes `lastY`, next to the existing `lastX`. `ballIndex0` is really the number of preview trail points collected; it indexes `trailX`/`trailY`, bounds the drawing loop and is reset to 0 when a new aim starts. `trailLength` fits that. `drawShooters` is the routine that makes four balls fly in from the edges when `needsRefill` is set, so `drawIncomingBalls` matches its header comment.

The alternative would be to leave the names and add more comments, but the comments already explain what the names get wrong, which shows comments alone don't fix this. Everything renamed here is private or local to the canvas, so the compiler will catch any missed use. The one exception is reflection. In the level-select screen I'm renaming `gameController` to `gameCanvas`, because it holds a `GameCanvas` and controls nothing. `BoardRulesTest` fetches that field with `Handset.get(..., "gameController")`. A string lookup won't fail at compile time, so it has to change in the same step or the test setup will break at runtime. While in that class, `fff` in the ceiling-division page count becomes `exactPages`. Dropping the redundant second float cast doesn't change the division, because one float operand already makes it floating point.

Behaviour should be identical, so the main check is that the existing tests still pass with the updated reflective field name. It's worth re-running the paths that touch the renamed state: level load with the right colour count, the spin-in blocking shots until it ends, the wobble after impact, the preview trail drawing and the four-ball refill. A stray, half-renamed field there would show up as a stuck animation or an empty trail.